In offline mode the config form's read does not finish cleanly. After the first reply (the APN) arrives, the form still starts a worker thread to ask for the name and password, even though nothing can answer it. The stored name and password should be used instead, and no request should go out.

When the first-phase packet arrives, the handler fills apnField and sets secondReadPhase to true. It then clears pendingCommand and starts a new worker Thread on this, so run() goes on with the register read for name and password. Offline, the menu hands the stored replies to the form, so that extra thread would send a request that nobody answers. It could also race with the stored second-phase packet the menu delivers next. I'll keep setting secondReadPhase to true in both modes, because the next packet still has to be parsed as the name/password reply. Only the thread start goes behind a check of midlet.isOffline(). That is less intrusive than adding a separate offline code path or a second parser.

SmsSettingsForm and PhoneNumbersForm follow the same pattern and get the same guard. A test should feed the two stored packets offline and check three things: no worker starts, the APN and name/password fields fill in, and secondReadPhase ends up false. Online behaviour should stay the same.